The card tests that tap a row in a RecyclerView by its text, or that scroll a list to its end to load the next page, fail when the rows have not been laid out yet. When tapping fails, the only message is "no row shows X", which says nothing about why. The steps should wait for layout before looking for rows, and a miss should explain what the list actually held.

Right now tapRow walks list.getChildCount() children straight away and checks each with find. A caller such as the school-list test only waits until the adapter's data holds the expected number of items. New data does not mean laid-out child views, so the loop can see zero rows and throw. scrollToEnd has the same race: it calls scrollToPosition and then TestApp.settle(), but the scroll probably needs a frame to lay out the footer before it can ask for the next page. I'll advance Robolectric's main looper by a frame, with idleFor on Looper.getMainLooper() for 100 ms, in both places. That is cheaper than adding a wait loop for each caller.

For the failure case I want a message that can be acted on. It should give the child count, the list's width and height, whether isShown() is true, and the texts found by walking the list with collect. Then a zero-size or hidden list is easy to tell apart from a missing row. This needs ArrayList, List, Duration, Looper and the shadowOf imports, and collect must exist as a helper. The binding test, which taps "示例铁道职业学院" after the data arrives, exercises this path.